The shared helper object AppHelper is awkward to use from Java. Java code has to go through the singleton instance, e.g. AppHelper.INSTANCE.getOrNull(...) or AppHelper.INSTANCE.unzip(...), instead of calling the utilities as plain static methods like any other Java utility class. This adds noise at every Java call site and makes the helpers look stateful when they are not. The public helpers (preference encryption and decryption, unzip, spring-effect setup, list and array accessors, drawable helpers, logging and so on) should be callable from Java as AppHelper.method(...). Kotlin callers should keep working unchanged.

AppHelper is a Kotlin object holding a grab bag of utilities: getDecryptedPreference and putEncryptedPreference, getCipherKey, unzip, the spring-effect helpers (initSpringMethod, setSpringEffect, applySpringEffect), small collection helpers (getOrNull, safeAddToList, replaceList, isListEmpty, sizeOf), array accessors (getFloatOrDefault, getIntOrDefault), string and drawable helpers, transformShape, logDebug and randomRangeMessage. Because it is an object, the JVM sees these as instance methods on a singleton class. Kotlin hides that, but Java has to write AppHelper.INSTANCE.xxx(...), which is where the friction comes from.

The direct fix is to mark each of these public functions @JvmStatic. The compiler then emits them as real static methods on AppHelper, so Java can call AppHelper.getOrNull(list, i) directly, while Kotlin call sites stay exactly as they are. I could also turn the file into top-level functions with @file:JvmName, but that would rename the Java-facing class, change how every Kotlin caller refers to these functions, and break anything that imports the object. Turning AppHelper into a class with a companion object is even more churn for no gain. Annotating in place keeps the name and the Kotlin surface intact.

Two of the functions, getDecryptedPreference and putEncryptedPreference, carry @Synchronized. Once they are static, the monitor should probably move from the AppHelper instance to the AppHelper class object. Both methods get the annotation together, so they keep sharing one lock and keep excluding each other. What I still need to check is whether anything else synchronizes explicitly on AppHelper or AppHelper.INSTANCE and expects to coordinate with these two. I place @JvmStatic next to @Synchronized and @Throws on the same declarations. @Throws(IOException::class) on unzip still gives Java a checked exception to handle.

The mutable state, such as springFieldAltInit and whatever backs setSpringEffectMethod and packageKey, is not part of this. Properties are not getting @JvmField or @JvmStatic here, so Java code that touches them still goes through INSTANCE getters and setters. That is acceptable for now, but I should not claim the whole object becomes static-friendly. It is the functions only.

The other half of the work is in the Java callers. Every AppHelper.INSTANCE.method(...) call should become AppHelper.method(...). Java usually still accepts the old form, since calling a static method through an instance expression compiles with a warning, but leaving it in place defeats the point. I need to search the project for INSTANCE usages of these helpers and update them. Reflection or proguard rules that name these methods as instance members also need a look. Kotlin callers need nothing.

For tests, a small Java-side test that calls the helpers statically proves the static entry points exist and behave the same. getOrNull should return null for a null list, a negative index, and an index equal to the size, and the element otherwise. getIntOrDefault and getFloatOrDefault should return the default under the same out-of-range conditions. isListEmpty and sizeOf should treat null as empty or zero. safeAddToList should append the element at the end and do nothing for a null list. randomRangeMessage should produce "Random range is empty: [start, end).". A put-then-get round trip through the encrypted-preference pair, called statically, would also confirm that the synchronized static variants still work together.